AnalyticsWorkerTest, which checks that an operation's trace is sent and then deleted once the server accepts it, should run against a WorkManager built from the app's own configuration. It should not reuse whatever WorkManager an earlier test in the same JVM left behind. Otherwise its result depends on test order and can fail or pass for the wrong reason.

Right now the test signs a user in, builds the native operation's back-stack entry and drives the worker through whatever WorkManager the process already holds. When several Robolectric tests share a JVM, that instance may belong to an earlier test. Its configuration and worker factory may not be the app's, and its database may not be the one this test's app uses. The fix is to initialize a test WorkManager at the start of the test, right after sign-in. It should use `stack.app` and the configuration from `(stack.app as NegarApplication).workManagerConfiguration`, so WorkManager starts the way the app starts it and any leftover instance is replaced.

I prefer `WorkManagerTestInitHelper` over relying on the default instance because it makes the start state explicit and keeps the app's factories in play. I do the same in DownloadOperationWorkerTest. The app's configuration now evidently wraps its factories in a `DelegatingWorkerFactory`, so the check in AppComponentScopeTest should expect that type instead of `AppComponentProvider`. The test should still pin down that the trace is sent and deleted once the server accepts it.